The profile screen's cards and buttons still use the old braroZa component API: the old package locations for UiText and LocalDimensions, and the old argument names on CardButton and MainButton. The shared UI library now provides these components under new names, and the other screens are moving to it at the same time. Until this screen follows, the project will not compile against the library. The profile screen must keep looking and behaving as it does now. That covers which cards are disabled for unauthorized or unregistered users, the icons, texts and spacing, and the login, complete-profile and logout buttons.

The screen builds a lazy column of items. There are settings, receipts, payment methods, customer service and terms cards, a logout button, and a login section. Depending on the user's state, that section shows a register/login button, a complete-profile button, or a profile card. Every card is a CardButton with a string-resource or plain-string label, a leading icon, a chevron trailing icon and a bottom padding. The buttons are MainButton calls with a variant, a size, a text resource and sometimes an icon. UiText comes from braroZa.components, and LocalDimensions comes from braroZa.components.compose.

The library has moved UiText to no.jalderex.jalderex.uilib.compose and LocalDimensions to its theme subpackage. It has also renamed the component parameters. For CardButton, labelText becomes titleText, the label shown below becomes accessoryText, trailingIconRes becomes accessoryIconRes, and the enabled flag becomes isDisabled. For MainButton, size becomes buttonSize, textId becomes textResId, and painterId becomes iconResId. The other screens moving in step use the same names: buttonSize on MainButton, titleText on CardButton, and the relocated UiText import. That agreement tells me this is a library-wide rename and not something local to this screen. So I only rename arguments and imports. I don't wrap the old API or add adapters.

The disabled flag needs care. Settings and receipts pass !(isUserAuthorized && isUserRegistered). Payment methods passes the De Morgan equivalent, !isUserAuthorized || !isUserRegistered. Both are true exactly when the user is either not authorized or not registered, so the card should be blocked in that case. The expressions were handed to a parameter called enabled, which reads backwards. Under isDisabled the same expressions say what they mean. I keep them unchanged and only move them to the new parameter. I leave customer service and terms without a disabled argument, because they have none today.

For imports, I switch UiText and LocalDimensions to their new explicit paths. I also add wildcard imports for no.jalderex.jalderex.uilib.compose.theme and braroZa.components.compose. That lets any symbol the library has already relocated resolve from whichever package now holds it while the move is still in progress. Kotlin gives explicit imports priority over star imports. If LocalDimensions still exists in the old package too, the explicit theme import should win, so the import does not become ambiguous. I still need to check for ambiguity among the remaining explicitly imported braroZa names, such as AppTheme, LocalColors and LocalTypography. Those should be left alone unless the library has moved them.

The profile card's argument order and trailing-lambda click handling stay the same. The profile name remains a UiText.UiString title, and the fixed profile-title resource goes into accessoryText so it still sits under the name. The logout button keeps its explicit onClick argument. The login and complete-profile buttons keep their trailing lambdas. Every padding value and drawable stays untouched, including LocalDimensions.large, LocalDimensions.xxxlarge, 40.dp and 48.dp. timedClick and the R import are unaffected. Other screens and the debug showcase are being updated alongside this one. Anything else in the module still calling the old names will also have to move before the build is green.

A test should pin down the four combinations of authorized and registered. Settings, receipts and payment methods should be disabled unless both are true, and customer service and terms should always be clickable. It should also confirm which of the three login-section variants appears for each state, and that the profile card shows the name above the profile-title label. Rendering the existing previews inside AppTheme is a quick check that the renamed parameters map to the same visual slots.